Several views and fragments load their drawables through an opaque helper, `o_2.y` from `j20`, so it is unclear what the call does. They should use the standard AndroidX drawable lookup instead. The lookup would then be readable, the dependency on that helper package would go away, and behaviour would stay as it is.

In ServicesView the green badge's background is set with `o_2.y(context, R.drawable.rounded_corners_24dp_green)`. Judging by its call shape and the nullable `?.apply` at other call sites, this helper is probably a context-plus-resource-id drawable lookup returning `Drawable?`. I want to switch to `ContextCompat.getDrawable(context, resId)`, which has that same signature and handles compatibility across API levels. I'll add the `androidx.core.content.ContextCompat` import and drop the `j20.o_2` import. Writing a local helper instead would only swap one opaque wrapper for another.

The same substitution has to happen in every file that calls `o_2.y`: the tag views, the tab switchers, the auth fragments, the payment summary and the stores bottom sheet. Once those are done, the `j20` import can go everywhere. Null handling stays unchanged because both calls return a nullable value. A quick UI or screenshot check should confirm the badge still shows its green rounded background and keeps its padding.